Many fragments, including TimetableFragment, still inject their dependencies through ScreenComponent2. That leaves the screens split across two parallel Dagger components. Every fragment should be injected through the single ScreenComponent, so the dependency graph stays in one place and is simpler to maintain.

Right now TimetableFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 screenComponent), which calls screenComponent.inject(this). The same pattern appears in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, OnlineEventSecondFragment, GroupPostFragment, EventClassFragment, DiscussClassFragment, DocumentClassFragment and SettingFragment. Since the override has to match BaseFragment's abstract signature, I can't switch one fragment on its own. The parameter type has to move to ScreenComponent everywhere together, and BaseFragment itself probably changes too. I'll swap the import and the parameter type in each fragment and leave the body as it is.

ScreenComponent needs an inject method for TimetableFragment and for each of the other fragments. I still need to check that. I also need to find whatever builds the component and passes it to injectDependencies in BaseFragment, and any leftover references to ScreenComponent2. If the app compiles, ScreenComponent has an inject method that accepts each fragment, but that alone does not show the Dagger wiring is consistent. A test should confirm that TimetableFragment's presenter and other injected fields are non-null after injection.